The bank-card phone step, like several other screens, is written against RxJava, AppCompat and EventBus through cryptic short names such as `e.a.s`, `b_2`, `a_2.b()` and `actionBar.s(true)`. Nobody can tell from reading it which scheduler runs the request or what the toolbar calls do, and it ties the code to unclear names. The screens should use the libraries' real public names, with behaviour unchanged, so the code is readable and maintainable.

Today `AddBankCardPhoneActivity` imports `e.a.s` and `e.a.y.b_2`. `initToolBar` calls `s(true)` and `t(false)` on an `androidx.appcompat.app.a_2`. The `bankMobile` request chains `subscribeOn(e.a.f0.a_2.b())` and `observeOn(e.a.x.b.a_2.a())` and subscribes a `new s<BankMobileResponse>` whose `onSubscribe` takes a `b_2`. From how these are used, I read them as RxJava 2's `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The action bar calls look like `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, since the screen shows a back arrow and uses its own `toolbarTitle`. I swap each short name for the public API name so behaviour stays the same: the request runs on the IO scheduler and the callbacks come back on the main thread.

The same pattern recurs across other screens: the add-card confirm step, the bank SMS payment screen, the fragment and the feedback presenter. The confirm step also uses `org.greenrobot.eventbus.c_2.c().j(...)`, which maps to `EventBus.getDefault().post(...)`. Those files need the same treatment, and any further files using these names probably do too, or they won't compile once the short names are gone. I keep fully qualified scheduler names where files already use them inline, which keeps the edit small. There is no logic to test beyond compiling. A quick manual check should confirm that the back arrow appears, no default title shows, and the SMS request still updates the UI on the main thread.